Button captions drawn under the icon in exImageButton shrink far more than needed when the description has several long words. Each word that is too wide pushes the text smaller again, so captions become tiny. The text should shrink only enough for the widest word.

In the drawing code I set the paint to 12 sp scaled by `scaledDensity`, split the content description on spaces, and for each part compute `size * (getWidth() - 4) / measureText(part)`. `measureText` always measures at the full text size, because the paint is not resized inside the loop. But `size` is multiplied by that ratio after an earlier word may already have reduced it. So when two or more words are too wide, the reductions stack. The result is a factor like r1·r2 instead of min(r1, r2), and the caption is much smaller than it needs to be.

The fix is to keep the starting size in its own variable, `full`, and always scale from it. I still take the minimum across words. I keep measuring at the full size instead of resizing the paint for each word, because the ratio is meant against the size that was measured. An empty part, from double spaces, measures zero, and how that division behaves is left as it is. A test should check that "longword longword" gets the same size as "longword".